The generator behind the particle shapes almost always returns exactly 0.0 or 1.0 instead of values spread across 0 to 1, so the shapes look uniform rather than varied. It should produce an even spread from the same fixed seed, keeping the sequence repeatable.

Right now nextRandom advances a 64-bit LCG and takes (state ushr 33) xor state. Because of the xor, the high bits of state stay in the result, so the Long can be negative or far larger than Int.MAX_VALUE. Dividing that by Int.MAX_VALUE gives values far outside 0 to 1. The coerceIn then squashes nearly every draw to an endpoint. The comment even admits the clamping, but the clamping is the bug: the output is mostly 0.0 or 1.0.

I'll mask the mixed value with Int.MAX_VALUE before the division. That keeps the low 31 bits, which range from 0 to Int.MAX_VALUE, so the quotient is always between 0 and 1 inclusive. Dropping the xor would be worse, because the xor is the only mixing applied to the low LCG bits. I'll leave coerceIn in place. It no longer does anything, but it does no harm. I'll update the comment to describe the new behaviour.

The seed 71031L and the LCG constants stay the same, so the sequence is still deterministic. The generated shapes will change, though, and anything that depends on their current look probably needs a check. A test should fix the seed, draw many values, and assert two things: every value lies within 0 to 1, and only a small share land exactly on 0.0 or 1.0.